The registration screen's legal link has no test. The link passes its request through the app's JavaScript bridge, and the test should check two things: that the request opens the legal-terms panel, and that Cancel closes the panel again. Without it, a broken link or a panel that won't close could slip through unnoticed.

The WebAccountTest suite already drives the registration and login flows through SpiceHost.bridgeAnswer. Nothing yet checks what RegistrationActivity does when the form page's legal link sends its message through jsBridge. I want a Robolectric test for that round trip. It builds RegistrationActivity and asserts that overlay_frame_container starts GONE. It then passes the bridge's responseWebview the answer SpiceHost produces for REGISTER with an empty body, which is what the link hands over. The panel probably appears asynchronously, so I wait for it to become VISIBLE with SpiceHost.until rather than asserting at once.

For the close step I tap btn_cancel with Finger.tap rather than performClick, so the tap goes through the same path a user's would, as the other new tests do. After the tap the panel must be GONE again. The test pins both transitions, and it makes sure a REGISTER answer with no form fields still opens the panel.